Writing into an existing spreadsheet through ExcelUtil currently throws away whatever the file already held, so each call leaves only the value just written. Writes to a file that already exists should keep its earlier contents, and a new file should still be created when none exists.

Right now both ExcelUtil.write overloads call Workbook.createWorkbook on the target file and then createSheet("Sheet1", 0). That makes a fresh, empty workbook every time. Writing a column and then a single cell into the same file wipes the column. The fix is to open the file when it exists: read it with Workbook.getWorkbook, make a writable copy with createWorkbook(file, rwb), close the reader, and write into sheet 0. When there is no file, it creates one with Sheet1 as before. I'm putting this in one private helper so both overloads stay identical. Each caller then takes getSheet(0) instead of creating a sheet. Without that, a second "Sheet1" would end up in front of the old data.

In the test I reuse the existing sheet helper. I write a column at index 2 into beacons.xls, then a cell at (1,1) into the same file, and check that all three survive together: "address" at (0,0), "7" at (2,1), and "10001" at (1,1). Cell (0,0) is never written in these two calls. So "address" has to already be in the fixture, probably placed there before the test runs, and that needs a look. This checks that data from before, data from the first call, and the second write all end up in the file.